Drawables loaded by resource ID, for example a placeholder given as an "android.resource://" URI, currently go through a helper that handles only vector drawables. Bitmap or other non-vector resources should load too, so image placeholders and icons render whatever drawable they are given.

Right now, when a placeholder string starts with "android.resource://", the code takes the part after the last separator, parses it as an integer resource ID and hands it to SizeUnits.vectorPainterResource. As the name says, that helper covers vector drawables, so a raster or other drawable behind that ID probably won't load. The same helper is used for back arrows, star icons, informer icons and the passport background elsewhere. Compose's standard painterResource in androidx.compose.ui.res already supports both vector and bitmap resources and takes the same arguments (ID, composer, 0), so I'll switch to it instead of adding type detection to the custom helper.

This is a call-site swap plus an import of PainterResources_androidKt. The replace-group structure around the call stays as it is. Files that no longer reference SizeUnits should drop that import, and I still need to check for other users before touching the helper. A test should load an "android.resource://" placeholder that points at a non-vector drawable and confirm a painter comes back. It should also confirm vector icons still render as before.